Three places in the broker (the GUI rule check, the description parsers, and the XML loader) each validate an XMLBeans object and collect its error messages into one text by hand. The copies can drift apart. I want one shared way to get the errors, with the messages each place shows unchanged.

Right now Rule.verify, DescriptionParser.validate and XmlLoaderImpl.validate each build an ArrayList of XmlError and pass it as the error listener to validate. Each then joins the messages with newlines. DescriptionParser starts from "Invalid description:" and puts a newline before every message. The other two put a newline only between messages. I'll add a static helper to BrokerUtil, which already holds helpers shared across the broker. It returns null when the object is valid and otherwise the messages joined by newlines. DescriptionParser can then prepend "Invalid description:\n", which keeps its text exactly as it was. I'm putting the helper in BrokerUtil rather than in the GUI's BaseUtil because the parsers aren't GUI code.

Callers must tell valid apart from invalid by null, not by empty text. An invalid result with no collected messages would come back as an empty string, which is still not null. Rule sets error to "" when valid. Tests should check: null for a valid object, a single message with no leading newline, several messages joined by newlines, and the parser's prefix.